Many activities, including the subordinate-details screen ("下级明细"), still wrap every view lookup in explicit casts like (Toolbar) and (TextView). The IDE and lint flag these as redundant, which clutters the code and buries real warnings. I want these redundant casts gone across the activities, with every screen behaving exactly as it does now.

Today, findViews in ActDetailed casts the result of findViewById to Toolbar and the result of tb.findViewById to TextView. The list adapter's row binding also casts each holder.getView result for phone_down, jifen_down and phone_time. The platform's findViewById is generic and infers its type from the assignment target, probably because the project compiles against a recent enough SDK. That makes these casts noise. Suppressing the warning would hide the same warning everywhere else, so I'd rather drop the casts and let inference do the work. The same cleanup applies to the other activities: ActIntegral, ActMessageCenter, ActLogin, ActOrderDetailMap and the rest.

Dropping the cast on holder.getView only compiles if that holder method is itself generic over View. I still need to check the adapter's holder class before relying on it. Nothing else changes: the null checks on the toolbar and title stay, as do the colours, the navigation icon and the title text. The build compiling cleanly is the main check. A quick run should confirm the title still appears and the list rows still fill in.